An overnight quiet-time window whose start and stop fall in the same hour, such as 8:30 to 8:10, is misjudged: times like 8:05, which should be quiet, count as outside the window. Quiet time must hold for every moment between start and stop across midnight.

In the overnight branch of QuietTimePreference, the code first asks whether hourNow is at or past hour_start. If it is the start hour and the minute is before minute_start, it declares the time not quiet. It only checks against the stop time when hourNow is below hour_start. When start and stop share an hour, as in 8:30 to 8:10, a time of 8:05 lands in the first check and is wrongly rejected, even though it is before the stop. The cleaner rule for an overnight window is that a time is outside only if it is both before the start and after the stop. Expressing it that way drops the nested hour ladder, and the shared-hour case falls out naturally.

The tests in BasicSettingsActivityTest should pin down both boundaries of 8:30 to 8:10 as inclusive, with 8:05 inside and 8:11 and 8:29 outside. They should also cover midnight and midday for the ordinary 22:00 to 6:30 window. The degenerate 8:00 to 8:00 window should be exactly one minute. I still need to confirm that the equal case goes through the same-day branch rather than the overnight one.